The transport pass notes handler still reads the visit-info view's internal pending list directly and submits comment suggestions through a static helper with a bare numeric flag. It should use the view's public surface and request the row layout explicitly, matching how the person pass screen now does it.

Right now the notes branch builds a new list from the incoming notes and adds it to passTransportVisitInfoV2View2.pendingItemsC. It then makes the suggest list visible and calls the static SuggestListView.submit with a trailing 2. That 2 is probably a defaults mask, so the layout argument falls back to whatever the default is. Meanwhile the local layoutType, set to SuggestLayoutType.ROW, is computed and never used. The sibling person-pass code in ResultCallback is moving to getters and an instance submit(items, handler, layoutType). I want this handler to follow the same pattern. It should read the list through the view's accessor and pass layoutType directly, rather than keep a hidden default.

The comment above submit says the whole pending list is resubmitted each time. So the accessor has to return the view's live list, not a copy, or notes stop accumulating. That still needs a look. I also need to check whether the old default layout was already ROW, because passing it explicitly could change how the list renders. A test should deliver two batches of notes, then assert the accumulated items are submitted in ROW layout, the list is visible, and the paging handler is set.